Clean up small redundancies in the scan screen's completion handling. After a scan finishes, the first-scan flag is set twice in a row. The one-second delay before leaving the screen is written with a needless long cast. Behaviour must stay exactly the same.

When the scan completes, ScanActivity gets the AppData, calls setFirstScanDone(true) twice in a row, then serializes it. The second call does nothing, since the value is already true, so I drop it and keep the single call before serialize. In onFinished, Observable.timer is passed (long) 1. An int literal already widens to long for that parameter, so the cast adds nothing and plain 1 reads better. The timer still runs for one second on the computation scheduler before the tick handler fires on the main thread.

This is part of a wider lint-style pass. The other pieces inline temporary variables, remove redundant findViewById casts, and reuse the already-fetched listFiles arrays in the sdcard scanner. I keep these edits purely cosmetic and leave Utils.numOfPackages and the disposable handling alone. No behaviour changes, so a test only needs to confirm the first-scan flag persists as true and the screen still leaves after the delay.